The audio browser launcher still checks licensing through the old license manager and only asks whether the licence is valid at all. It should follow the Fenriro license manager like the rest of the app and ask whether the licence covers the audio browser specifically.

Right now `GarneRexLauncher` imports `app.license.LicenseManager` and calls `getLicenseInfo().isValid()`. When that is false, it shows the `not_supported_audio_browser` toast, but only if `hostComponent.get()` still has a context. A general validity check cannot tell a valid licence that excludes this feature from one that includes it. The other modules are moving to the Fenriro manager's `licenseInfo` property with per-feature fields such as `supportsExportApi`, `supportsFHD` and `supportsBgSeparation`. So the launcher should read the audio-browser field, `supportsGarneRex`, instead of overall validity.

I import `FenriroLicenseManager` under the alias `LicenseManager`, as the other files do. That keeps the call site readable and the edit small, without renaming every reference. One behaviour change follows: a valid licence that lacks this feature now takes the toast branch. When the fragment or its context is gone, there is still no toast and no crash. A test should cover three cases. With the feature unsupported, the toast text should be the `not_supported_audio_browser` string. With a null host context, nothing should happen. With the feature supported, the toast branch should be skipped. What the launcher does after the toast still needs a look.